The filter-slot hover check in BioDecenterScreen, and in the other machine screens, uses a hardcoded 18 px box. That box can drift from the size the slot is actually drawn at. The tooltip hover area should always match the drawn slot image, in every machine screen.

In renderFilterTooltip, the hover test compares mouseX and mouseY against filterSlot.x() and filterSlot.y() plus a literal 18 for both axes. The comment says 18 is meant to match the drawn filter slot box. But that number is kept separately from wherever the slot's drawn size is defined, so if the rendered slot size changes, the hint area goes wrong without any warning. The same literal appears in the filter tooltip code of FermenterScreen, BioGeneratorScreen, BioSmelterScreen, ZymolyticChamberScreen and the other machine screens, so they all have to change together.

I'll take the width and height from RenderableSlot.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT rather than defining another local constant, so the hover area follows the slot image. RenderableSlot probably needs to be imported where it isn't already. I also need to check that those constants are public and still 18 today. The bounds stay inclusive at the start and exclusive at the end. The menu.containerSlots - 1 filter index lookup is untouched. A test should confirm the tooltip appears at the slot's last pixel and disappears one pixel beyond it.